The popup menu click handler on the main screen is cluttered with local variables that are assigned and never read. Nearly every branch starts by copying MainActivity.MODE_NORMAL into a throwaway int, and the two copy and move branches also read AdState.counter into a variable that nothing uses. That one leftover is the only reason the handler imports the ads state class at all. The dead reads make the branches harder to follow and suggest a mode or ad dependency that doesn't exist. The handler should keep behaving exactly as it does now, with the noise gone.

In MainPopupClickListener, onClick switches on the menu position. Cases 0 and 1 dismiss the popup, check the selection, build a CopyToAlbumAction with type 0 or 1, hand it to BI.D, and clear the selection. Case 2 ends by calling enterSelectionMode(0). Case 3 and the default branch run their own flows. Each branch stores MainActivity.MODE_NORMAL in a local (i, i2, i3, i4, i18), and cases 0 and 1 also store AdState.counter in counter and counter2. None of these locals is read again. They are pure noise, and the AdState import exists only for them.

The fix is to delete those declarations and the AdState import. I am not replacing them with anything, such as a shared mode field or a helper, because nothing uses the value. Inventing a use would only preserve the misleading idea that the popup depends on the current mode or on ad state. The MainActivity import has to stay, since the class is still used as a type for the activity references. The same throwaway reads of MODE_NORMAL, PreviewPhotoVideoActivity.INITIAL_INDEX and MediaUtils.mainHandler appear in the dismiss, sort, rename and move/copy action classes. I am clearing those together, along with any imports they leave unused, so the pattern doesn't linger elsewhere.

One subtlety is that reading a non-constant static field can trigger class initialization. MainActivity is certainly already initialized, because an instance of it exists here. AdState is different. If counter is not a compile-time constant and AdState has a static initializer with side effects, then the read in cases 0 and 1 may be what loads it first. I still need to look at AdState and confirm that nothing relies on this handler touching it. MediaUtils.mainHandler in the other listeners deserves the same check. Apart from that, the Intrinsics null checks, dismiss calls and action arguments stay exactly as they are, so ordering is unaffected.

A test should pin down that the behaviour is unchanged. Position 0 should still dismiss the popup, create CopyToAlbumAction with type 0, pass it through BI.D and clear the selection. Position 1 should do the same with type 1. Position 2 should still end in enterSelectionMode(0). A compile with unused-variable and unused-import warnings enabled is a useful extra check that nothing dead is left behind.